The line chart's drawing code leans on several helpers whose names say nothing: a composition-local lookup for the screen density, a factory for the curve and dashed-line paths, a last-index check on the price list, and a list built from the gradient colours. Anyone reading or changing the chart has to guess what each one does. The same unclear references also sit in the settings list, market data and coin list items. The chart should reach these through the standard, named Compose and Kotlin collection APIs, with exactly the same drawing behaviour, so that it can be read and maintained.

Today the chart takes its density from `composerImpl.consume(u0_2.e_4)`. It builds both the line path and the dashed start-price path with `androidx.activity.l_2.d()`. It decides whether a following point exists with `next <= c0.c_2.r(points)`, and it wraps the two gradient colours with `c0.c_2.x(gradientColors)` before handing them to the vertical gradient. None of those names tells me what it returns. From the casts and the way the results are used, they are probably the density composition local, a new empty path, the list's last index and a list built from an array. I want each call to say that directly.

For the density I read `CompositionLocalsKt.getLocalDensity()`, the same local the other item files now consume. For the paths I call `AndroidPath_androidKt.Path()`. That returns the general `Path` type, and the local variables are declared as `AndroidPath`, so I cast. On Android the returned object should be an `AndroidPath`, which is also what the old helper handed back, but that is worth a look. The index check becomes `CollectionsKt.getLastIndex(points)`. The colour list becomes `CollectionsKt.listOf(gradientColors)`. Because Java expands an array passed in a varargs position, that should give a two-element list of the colours and not a list that holds the array. `CollectionsKt` is already used for `CollectionsKt.last(points)`, so its import is probably in place. I drop the `u0_2` import, since nothing else here uses it.

I am deliberately not touching the other opaque calls in the draw block, such as `w0.g_2.c`, `z0.e_2.g`/`h`, `x0.m_2.a_2.a` and `z0.i_2`. Their matching public APIs have overloads and default-argument masks (the trailing 10, 60, 52, 26) that I would have to map with care. Renaming them at the same time as these four would make it harder to confirm that nothing changed. The key array, the loop bound of 9 and the step maths stay as they are.

The edge cases sit at the end of the loop. When `next` passes the end, `getLastIndex` is `size - 1`, so the ternary yields null and the code falls back to `CollectionsKt.last(points)`, as the comment describes. For an empty list `getLastIndex` is -1, so any `next` of 0 or more fails the check. The last-point fallback would then throw, but that path exists today as well, and the surrounding code probably keeps an empty list from getting there. That needs a check, not a change. The gradient must still run from the fill colour at the top to transparent at the bottom. That holds only if the order in `listOf` matches the array.

A test should pin down that drawing a small series, for example three points at width 300 (step 100), still produces the same line and fill paths. The final segment should still curve flat toward `size * stepX`. The dashed line should appear only when `showStartPriceLine` is set, and the density used for the 2-dp stroke should still come from the composition.